The exercise screen's result handling and its food-logging counterpart are hard to read and easy to break. The exercise picker result is matched on a bare number, and the extras are read with hand-typed string keys. The picked name sits in a variable misleadingly called `intent`. Parameters that carry a note's id are called `integer` or `foodId`. I want the code to say what it means, with the result code and extra keys shared with the sending side, and the note id clearly named. Behaviour should not change.

Today the activity-result callback in ExerciseFragment checks `resultCode == 234` and reads the "Exercise_name" and "Exercise_id" extras with literal strings. Whatever screen sends that result has to repeat the same magic number and keys, so a typo on either side would quietly make the selection do nothing. The project already has a Constants object in the velviza base utils, and I plan to reference RESULT_EXERCISE, ExerciseName and ExerciseID from it. I still need to confirm that these constants exist with exactly the value 234 and those two key strings, and that the picker sets its result through them. Otherwise the match breaks.

While I'm in the callback, I'll rename the local `intent`, which holds the exercise name string and not an Intent, to `exerciseName`. The fallback of 1 for a missing id stays, and so does the visibility swap. In setImage, `url` is just an alias of `s`, so I'll pass `s` straight to the ImageRequest. The `imageUri = s` assignment that createNotesApi relies on is untouched. In addExerciseApi, the parameter `integer` is really the created note's id, or null when no note was made, so I'm renaming it to `noteId`.

BreakfastManuallyFragment has the same problem: addFoodApi names its note-id argument `foodId`. I'll rename it to `noteId`, including the named-argument call sites in the notesResponse observer and the else branch. These are purely renames, and the argument order into model.callApi stays the same. A test should confirm that a result with the exercise result code shows the chosen name and duration row. It should also confirm that a missing id still gives type_id 1, and that the note id is still forwarded to the API unchanged.